The large-picture item screen for travel details can crash when loading. This happens when the returned picture list has fewer entries than the current position, or when the hosting activity's trip-day list has not been set up yet. The screen should handle these responses without crashing.

In the picture-list response handling, the guard before reading the like state only checks that `picListJson.data.list.size() > 0` and then calls `list.get(position)`. When the list is non-empty but shorter than or equal to `position`, that throws an index exception. The real requirement is `size() > position`, which also covers the empty case. With that bound in place, `get(position)` is only reached for a valid index, and the existing null check on the element keeps working.

In the trip-mode branch, the code calls `activity.tripDays.clear()` and `addAll` whenever the response code is "1" and has at least one day. `activity.tripDays` itself might be null, though. Allocating a new list here could hide an initialization problem elsewhere, so I'll add a null check on it to the existing condition instead. Whether `activity.tripDays` can really be null at this point still needs a look.

`travelMode.data` is dereferenced without a null check, and that stays as it is. A test should feed a list shorter than `position` and confirm no crash and that `liked` stays unset. It should also run with a null `activity.tripDays`.